The Robolectric activity tests each drive dialogs and web-service calls in their own way. Some tap a row and pick a menu item in two steps, some read EditText fields by casting, some press OK and then check the toast separately, and some build service URLs by hand or use per-base-class save helpers. The tests should share one consistent vocabulary so they stay short, readable and easy to extend.

In ClientesActivityTest's editaClienteMantendoCredito, I currently post the client with a `ws` overload that takes no database id. I then open the edit dialog with `toque` followed by `item(0)`, and read the CPF by casting `dialog().findViewById(R.id.txtCpfCliente)` to EditText. I confirm with `ok()` and check `lastToast()` as a separate step. The neighbouring tests (SaldoBarActivityTest, CaixaActivityTest, ListaPessoasListasActivityTest) are moving to shared helpers on the common base: `ws(idBd, path, key, value...)`, `escolhe(rv, label, index)`, `texto(id)`, `digita`, and `ok(expectedToast)`. This test should speak the same language rather than keep its own idioms. That probably means the id-less `ws` and the two-step tap/item pattern are going away.

I am switching the calls to `ws(1, ...)`, assuming database 1 is what the implicit form used. I also fold the tap and item pick into `escolhe(a.rvClientes, "Ana", 0)`, use `texto` for the CPF, and use `ok("Cliente Alterado(a).")`. The assertions on the list and on the stored cpf, celular and `"valor":45.0` stay exactly as they are. The test should still prove that editing the name keeps the formatted CPF shown in the dialog and leaves the credit untouched.